The library basics test has a masking check that cannot fail when it should. It unmasks a buffer twice and only confirms the original bytes come back, so an unmask that does nothing still passes. The same test class also checks the heap and the sync status reasons, which probably do not belong in a test of "what is in the build" and only add maintenance. I want the masking test to prove that one unmask really changes the bytes. I want the class limited to what it is meant to cover.

In sortIsStableAndMaskingUndoesItself, the test calls ArraySort.unmask twice with key 0x5A on {1, 2, 0xF0}. It then asserts the buffer equals the original. An XOR mask applied twice cancels itself, but so does a no-op, and so would an unmask that returns early. The round trip alone proves nothing about the mask itself. The fix is to assert the intermediate state after the first call. XOR with 0x5A turns 1 into 0x5B, 2 into 0x58 and 0xF0 into 0xAA. The last byte is the interesting edge case because it has the high bit set, so a sign-extension slip in byte handling would show up there. I keep the second unmask and the restore check, so the test pins both the forward value and the self-inverse property.

The class also holds heapPollsSmallestFirst, which tests PriorityHeap, and statusReasonsPrintTheInnermostReason, which tests SyncStatus codes and their toString. The class comment describes it as covering the parts of the streaming library that are in the build. Heaps and status reasons probably do not fit that description any more, or they are covered elsewhere. I still need to confirm that in the rest of the project before I drop them, rather than lose the only coverage. If they go, the SyncStatus import goes with them. I also update the class comment so it lists only tokens, sorting, masking, escapes, buffers and config. The BY_LENGTH comparator stays because the sort test still uses it.

This matches the other test cleanups I am making alongside it: drop checks that duplicate coverage, and replace fixed sleeps with waits on real conditions. Nothing in the library code itself needs to change for this test. The remaining tests in this class, urlSafeEncoding and the rest, stay as they are.